When this wish screen is recreated, for example after a rotation or after the process is restored, the fragments from before come back from saved state. The screen then adds fresh ones on top, so the wish list and dream list can overlap or show twice. After a recreation the screen should show exactly one copy of the selected tab. It should also stop holding on to its tab buttons once it is destroyed.

Right now initTab opens a transaction with a fade transition and calls hideAllFragment. During onCreate that call hides nothing, because both fragment fields are still null. It then adds a new fragment based on type. On a recreation the FragmentManager has already re-attached the old fragments into main_content, and nothing refers to them, so they pile up under the new one. The click handler also adds dreamListFragment with no tag, so a restored copy can't even be looked up. I'll give it the tag "dreamList". In initTab, inside the same transaction, I'll remove any fragment found under "oneKeyWish" or "dreamList". I considered reusing the restored instances, but the rest of the class drives hiding and switching through its own fields and btnType. Dropping the stale copies and rebuilding the state is simpler and keeps that logic intact. I still need to confirm that the one-key-wish fragment is actually added under the "oneKeyWish" tag wherever it is created. If it isn't, that call needs the tag too.

In onDestroy I'll clear wishBtn and dreamBtn, but only when they still point at this activity's own views. That way the screen doesn't keep its views alive after it is gone. On a fresh start findFragmentByTag returns null and nothing changes. A test should switch to the dream tab, rotate, and check that main_content holds a single fragment.